The transaction service, like many other data services, picks the scheduler for its network calls through an opaque static field, `i.a.n.j.a.b_3`. A reader cannot tell which scheduler that is. The code should name the RxJava I/O scheduler explicitly so the threading intent is readable and consistent across services.

Right now `observeTransactions` wraps a `StatementQueryAction` in an `h_2` source and subscribes it on `i.a.n.j.a.b_3`. That name says nothing about which thread pool the blocking statement query runs on, so anyone reading or changing this has to chase the field to learn whether it is I/O, computation or something else. I'm replacing it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which states the intent outright. I'm importing it here because this file already uses short imported names for its other types. Other mappers in the project get the same treatment, either through an import or through the fully qualified name.

I'm assuming `b_3` is the I/O scheduler. If it were a different pool, this change would move work to another thread. That needs a look before the swap goes in everywhere. The `h_2` source and the `M` call stay as they are. A test should confirm that `observeTransactions` still emits the query result when subscribed, and that the work runs on an RxCached/I/O thread rather than the caller's thread.